The bill screen tracks which of its four tabs is active through TypeIndex. The class already declares named tab constants for it: wait, check, refuse and bills. Even so, the field's default and several checks still compare TypeIndex against the bare numbers 0 and 3. A reader has to rely on the Chinese comment to know that 0 means the unsubmitted tab and 3 means the closed-bills tab, and the checks could drift if the tab numbering ever changes. Every place that tests or sets the tab should say which tab it means, with no change in behaviour.

Right now TypeIndex starts at 0. Three places test it against literals. The adapter picks curSelectIndex when TypeIndex is 0 and curSelectIndex_1 otherwise, and on the selected row hides the delete button only when TypeIndex is 3. initRadiogroup checks rbWaitSubmit for 0 and rbBills for 3, and leaves the group alone for other values. The delete handler removes the local draft by position through MFTStoredData when TypeIndex is 0, and otherwise deletes on the server. The constants TYPE_WAIT = 0 and TYPE_BILLS are declared a few lines below the field. The doc comment already says TypeIndex indexes them. So the literals are just unnamed copies of those constants, and that mismatch is the whole problem.

I am replacing each literal with the matching constant: 0 becomes TYPE_WAIT and 3 becomes TYPE_BILLS, including the field's initializer. TYPE_WAIT is 0, so the initializer keeps the same value. One concern is that the field initializer refers to TYPE_WAIT before its declaration. That compiles because the constant is static, and an instance field initializer may use a static field declared later, so it is not an illegal forward reference to an instance field. I am not turning the tabs into an enum. TypeIndex probably feeds switch statements and the radio-group handler elsewhere, and an enum would widen a naming cleanup into a type change.

The edge cases are TYPE_CHECK and TYPE_REFUSE. initRadiogroup still does nothing for them, and the adapter still shows the delete button on the selected row for them. I am keeping all of that as it is. Other spots in the class that compare TypeIndex to 1, 2 or 3 still need a look so the file is consistent. A test should pin the unchanged behaviour: the wait tab deletes locally by position, the bills tab never shows the delete button, and the radio group starts on rbWaitSubmit.